The sell-flow mappers still live under the old "minolio" package names. This leaves the code inconsistent with the global sell module and its naming. The mapper and control packages should carry the global sell naming, and every consumer, including this DI component, should keep compiling and wiring the same mappers.

This DI component imports LinkControlMapper from app.minolio.link, BaseControlMapper from minolio.control, and everything in minolio.mapping through a wildcard. Those packages are being renamed to app.globalsell.link, globalsell.control and globalsell.mapping. The same applies to related names elsewhere, such as the MinoLio REST API classes in the sell module's DI. Once the packages move, the old imports here no longer resolve. The fix is to point the imports at the new packages and leave the class names and wiring alone. I could have kept typealiases in the old packages for a gentler transition, but that keeps both names around. I prefer a clean rename across every importer.

The wildcard import needs the most care. Every mapper this component uses from minolio.mapping must exist under globalsell.mapping, or resolution fails at compile time. Other files importing minolio.page or minolio.mapping also need updating. A full build of the app and sell modules, plus the existing mapper tests run against the moved packages, should confirm nothing dangles.